In SysPersistedTest, the private helper assertSystemPropertyIsUsedifThereIsNoPersistedValue has a lowercase "if" in its name, which breaks the camelCase used by its callers and neighbours. It should be spelled consistently, so the test reads cleanly and is easy to search for.

The helper takes an UpmSettings value, sets the system property for it to true, and asserts that sysPersisted.is reports true when nothing is persisted. Its name spells "if" in lowercase, while the public test that calls it, assertPacDisabledSystemPropertyIsUsedIfThereIsNoPersistedValue, capitalises "If". The mismatch is purely cosmetic, but it makes grepping by the test name miss the helper and it reads like a typo. I'll rename the private method to use "If" and update the call site in the PAC_DISABLED test so it still compiles.

The body and behaviour stay the same, and so does the try block that sets the system property. No new test is needed; the existing one should still pass after the rename. Because the method is private, no callers outside the class can break. Other call sites inside this class may use the old spelling, so I'll search the file for the old name to make sure nothing is left behind.